The people-mediation multi-type list pairs each entity with an item provider through `getItemViewType()`, but every provider returns a bare integer (0–3). These unexplained values invite collisions and drift. Providers should share one named definition of the view types, held by the adapter.

Right now `ReserveMediationItemProvider.getItemViewType()` returns a bare 2, and its siblings return 1, 3 and 0. One of them carries a comment warning that the values must stay distinct so the multi-type adapter routes each entity correctly. Nothing but convention enforces that. The entities probably report their item type against the same numbers somewhere, so a typo or a reshuffle would silently misroute rows. I want the numbers defined once on `PeopleMednMultiAdapter`, the adapter the providers feed into. Each provider then refers to the constant by name: this one to the mediation-info type, the others to the personal-info, other-info and material-info types. I keep them as plain int constants rather than an enum because the base provider API wants an int.

Each provider file now needs an import of `PeopleMednMultiAdapter`. The constants' values should probably keep the existing 0–3 mapping, so any entity code that still uses literals keeps working. I still need to check where entities set their item type and switch those spots to the same constants too. The comment in `ReserveItemProvider` that lists the literal values would also be worth updating. A test should assert that the four providers return distinct values and that each matches the type its entities report.